When I open a show from the variety (综艺) tab and come back, the list no longer matches what I first saw: the tab reloads without starting over at page 1. Coming back should show page 1 again, each show listed exactly once, and paging should continue correctly from there. The TV, movie and anime tabs need the same fix.

窗口综艺$切换完毕 runs every time the window is shown. It rebuilds the area list and reloads results through 多线程1, whose handler probably replaces the grid. The URL is built in a fixed order from area, class, "id/3", CommonModule.综艺导航页码切换的参数, year, then ".html". Nothing here resets the page state. So if the page parameter or CommonModule.综艺tab页码 has been moved forward by earlier paging (probably in 获取数据), a return visit fetches a later page, or the next page request skips or repeats one.

The switch handler is the one place that loads page 1, so I set 综艺tab页码 to 1 and clear 综艺导航页码切换的参数 right before building the URL. Then the counter matches what is loaded, and the next page asked for is 2. The area, type and year parameters are left as they are, so the chosen filters survive the return. The TV, movie and anime windows have the same handler and need the same two resets. The test should walk all four tabs: check the full grid, open an item, press back, and check that the grid is identical with each title once.